The main screen and several related screens scatter bare numbers through the code: request codes for the filter, printer list, add-source and camera screens, the camera-permission request, the transfer-photo result, and the mode value passed to the transfer photo screen. Because 101 means both "transferring" and "add source", and the printer code differs between screens, the code is hard to read and easy to break when one side of a launch/result pair changes. Give every such value a single readable name, shared across screens, with no change in behaviour.

Today MainActivity launches activities and matches their results using bare integers. The filter screen goes out and comes back under 1234 in several places: the FAB menu branches, both SingleImageActivity launches, and the filter result branch. The printer list uses 102, PhotoStreamFilterActivity in add-source mode uses 101, and the Annca camera uses 131. The camera permission result is checked against 225, and the transfer-photo result against 8888. Separately, every launch of TransferPhotoActivity puts 101 into the "transferPhotoMode" extra. That is a mode, not a request code, and it only happens to share its value with the add-source request.

The risk is that a launch and its result branch can drift apart, and nothing shows that they belong together. Someone reading "101 == requestCode" cannot tell whether it relates to the transfer mode. SubGroupActivity and SubGroupNewActivity repeat the same pattern with 1234, 104, 131, and 103 for their printer flow. So the fix belongs in all of these screens together, not in MainActivity alone.

I'll use named constants: CAPTURE_MEDIA, PERMISSION_ALL, REQUEST_CODE_FILTER, REQUEST_CODE_PRINTER, REQUEST_CODE_ADD_SOURCE and TRANSFER_PHOTO_REQUEST_CODE for the request codes. The mode becomes TransferPhotoActivity.TransferPhotoMode.TRANSFERRING, scoped to the activity that interprets it. Giving the mode its own home keeps it from being mistaken for a request code. Local per-file constants would leave the same number defined several times, so these names are probably best placed where every activity can reach them, since the SubGroup screens use them too. TransferChoicesActivity is Java and reaches the mode through TransferPhotoActivity.TransferPhotoMode.TRANSFERRING, so however the mode is declared, Java has to be able to read it that way. The literal 100 used for the sharing flow is outside this pass and stays as it is.

Two edge cases need care. First, MainActivity's printer code was 102 while the SubGroup screens used 103, yet all of them will now share REQUEST_CODE_PRINTER. Whatever value it carries, each activity's own launch and result check must use the same name, which they do. Second, the transferPhotoMode extra has to be read back by TransferPhotoActivity as the same type it is written with. If TRANSFERRING is a plain Int constant equal to 101, nothing changes. If it is an enum or another type, the receiving side must change with it, and I still need to look at how it reads the extra. I also need to check that each constant's value is distinct from the other request codes handled in the same onActivityResult, or a branch could catch the wrong result. In MainActivity, the TRANSFER_PHOTO_REQUEST_CODE check is a standalone if, and the CAPTURE_MEDIA check comes after the else-if chain that holds REQUEST_CODE_ADD_SOURCE, REQUEST_CODE_FILTER and REQUEST_CODE_PRINTER. So both run independently of that chain, and a clash could trigger two branches at once.

Beyond the files here, every other caller that puts "transferPhotoMode" or launches these screens should switch to the names too. Otherwise mixed literals and constants bring the same confusion back. TransferPhotoActivity itself, where the mode is compared, is the most important of these.

A test should show that each launch still arrives at its matching result branch. Returning RESULT_OK from the filter screen should apply the filter, and the printer result should refresh the widget. The add-source return should open the end drawer, and a camera result should reach moveFile. The permission callback should open the camera when both permissions are granted. TransferPhotoActivity should still start in transferring mode from MainActivity, SubGroupNewActivity, SingleImageNewActivity and TransferChoicesActivity. I'd also assert that the request constants handled together are pairwise distinct.